The reply screen no longer lines up with its layout or its libraries. It refers to binding fields that no longer match the views they are meant to drive, so the reply button, text input and notification detail fields are wired to the wrong views. It also uses unclear single-letter image-loading calls and imports the post view model from a package it no longer lives in. The screen needs to build again and behave as its comments describe: a grey, disabled reply button until text is typed, correct text in each field, and grey placeholders for images.

Right now ReplyActivity reaches into its binding through names such as nameText, inputText, titleText, phoneText, addressText, priceText and dateText. The behaviour around them is clear from the code and comments. One view is the action button: it starts grey, gets click kind 22 through ClickDispatcher, and is enabled and tinted with the stored "primary_color" once the input has text. One view is the text input whose watcher drives that. The rest show the notification body, its title, the formatted creation time, AppUtils.secondaryColor, and the creator's full name. The problem is that these names no longer point at the intended views in the generated binding. That probably follows a rename of the layout ids, and the sibling activities are being remapped the same way.

The fix is to keep every piece of logic and point each call at the binding field that now holds the matching view. The button becomes addressText. The input watched for text is configChevron. The body goes to dateText, the body title to priceText, and the created date to phoneText. secondaryColor goes to nameText and the creator's fullName to titleText. coverImage, avatarImage and badgeIcon keep their names. I am not renaming the layout ids back to match the old code. Other activities such as NotificationDetailActivity and EnterPasswordActivity are being moved onto the current binding names too, so reversing the ids would pull this screen out of step with them. It would also force every other user of those layouts to change.

The Glide chains call .l(...) and .h(...) with R.color.color_lightgrey. Those names are unclear, and the comment says light grey is both the placeholder and the error image. So I am replacing them with Glide's public placeholder(...) and error(...) in all three places: cover, avatar and badge. The .apply(g_2.B()) on the badge stays as it is. I will not guess what it stands for here.

The PostViewModel import moves from viewmodel to app.notification.actions. NotificationDetailActivity already constructs PostViewModel(this), so both files should import it from the same place. I still need to check that the class really lives there and that nothing else imports the old path.

Some edge cases need to stay intact. The button must start grey through the explicit tint before any text is typed. The else branch must disable it and set it back to grey when the input is cleared. A malformed or empty "primary_color" still falls back through the existing try. The body and title views are hidden with View.GONE when their strings are empty. The date view keeps its layout text when created is empty. The badge is hidden when image_url is null or empty. A null createdBy or body skips its whole block. None of that logic changes; only the view each line targets does. I will still compare each new field against the layout so that, for example, configChevron really is an EditText and addressText really is the clickable button.

For a test I would pin down the mapping itself. Launch ReplyActivity with a ResultsItem in the "data" extra and check that the body text lands in dateText, the title in priceText, and the creator's name in titleText. Typing into configChevron should enable addressText, and clearing it should disable it. An empty body should leave dateText GONE.